The config manager's user and login state (user id, login flag, external-viewer flag and similar) is exposed as plain properties. It should instead be read through explicit calls that always return the current value. Every caller, including the per-user reward preference keys, has to keep compiling and keep producing the same keys.

This helper builds three SharedPreferences keys: outdated reward duration, watching time and write-comment-once. Each key takes a live id and appends `ShoppingLiveViewerSdkConfigsManager.userResultId`, so the stored reward state is separate for each user. The manager's user and login values are moving from property access to function calls: `getUserResultId()`, `getUserResultUserId()`, `getUserResultValidNickName()`, `isNaverLoggedIn()` and `isExternalViewer()`. Making them calls shows readers that each read is an on-demand query of the current user state, not a fixed field. That probably matters because the user can log in or out while a viewer is open. The old property reads will stop compiling, so I have to update every call site.

Only the accessor changes here. The key format stays the same, so existing stored values still resolve to the same keys. If the id is null, the interpolation behaves as before. Beyond this file, I need to update the chat view model, the PIP and watching-reward view models and the preference key object, and then search for any remaining property-style reads. A test should check that each key is built from the live id plus the current user id. It should also check that after the user changes, the keys pick up the new id.